Result hand-off between screens still goes through the old in-house LiveDataBus. This holds in the location picker and in many other fragments: scan, sign, the filters and the analog monitor. We want all of them on LiveEventBus, one shared event bus across the project. Each screen should still deliver its result to callers on the same TAG channel right before its activity finishes.

Right now AMapFetchLatLngFragment publishes the chosen location with LiveDataBus.get().with(TAG, AMapGisBean::class.java).postValue(...) and then calls requireActivity().finish(). Its companion observeGisBean subscribes through the same with(TAG, ...).observe(owner). The other fragments in this migration use the same with(TAG, ...) calls, though not all of them finish the activity after posting or have an observe helper. I switch each one to LiveEventBus.get(TAG, Type::class.java), with post(...) for publishing and observe(owner) for subscribing. The channel keys and payload types stay the same, so callers of observeGisBean and the other observe helpers need no changes. I also update the comment that names the bus, so it stays accurate.

The edge case that worries me is delivery timing. The activity finishes right after posting, and the observer sits in an earlier screen that may not be in an active lifecycle state. So I need to confirm that LiveEventBus's post still reaches that observer once it becomes active, the way postValue did. Any remaining users of bus.LiveDataBus elsewhere still need a check before the old class can go, as does the LiveEventBus dependency and any setup it needs. A test should pin down that a picked AMapGisBean carrying latitude and longitude reaches an observeGisBean subscriber after the picker finishes.